The watched-videos Room database implementation does not line up with the RoomDatabase contract. It has no way to wipe its stored data through the standard "clear all tables" call. Its auto-migration hooks also use loosely typed signatures that do not match what Room expects, so the class is likely not to compile as a proper subclass. I want this database to fully satisfy Room's API. Clearing it should empty the watched_video table, and its auto-migration methods should carry the correct types. It should then build and behave like the other Room databases in the app.

Right now WatchedVideosDatabase_Impl sets up its invalidation tracker and returns an empty auto-migration list and an empty required-spec set. getAutoMigrations takes a Map<Class<?>, ?>, and getRequiredAutoMigrationSpecs returns a Set<Class<?>>. Room most likely declares these with AutoMigrationSpec bounds. Java generics are invariant, so Set<Class<?>> is not a valid override of Set<Class<? extends AutoMigrationSpec>>, and the parameter type mismatch means getAutoMigrations is not an override either. There is also no clearAllTables override, and RoomDatabase probably declares it abstract. Both problems keep the class from being a valid concrete subclass. The sibling Impl classes are moving onto the readable Room and SQLite names too, so this file should match them.

I'll tighten both signatures to use AutoMigrationSpec and import it. The bodies stay as they are: an empty list and an empty HashSet. For clearAllTables I'll follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `watched_video` inside a transaction. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. watched_video is the only table this database owns, so one DELETE is enough. The room_master_table hash must stay untouched.

Tests should check four things. After inserting rows and calling clearAllTables, the watched_video table is empty. Calling clearAllTables on the main thread throws. getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. I still need to check that the other database Impls give clearAllTables and these signatures the same treatment.